When a rating submission fails for any reason other than "no network", the waiting dialog stays on screen after the failure toast appears. This happens when the backend refuses the rating or sends back nothing. The user is left stuck behind it. Every outcome should close the dialog.

Right now onPostExecute in CommentSubmitTask closes submitDialog in only two places: the "HASNONET" branch and the success path. The existing comment says the same: on "HASNONET" and "1" the dialog closes, and on any other reply, null included, it stays open. So when the backend sends an unrecognised reply, such as a refusal because the order was already rated, the user sees "抱歉,评价失败" with the dialog still up. The null branch shows its own longer message and also leaves the dialog open.

I'll add the same guarded dismiss to the unrecognised-reply branch and to the null branch. That guard checks for non-null and isShowing before it dismisses. I'll keep the distinct toasts and update the comment to say the dialog closes on every reply. I'm leaving the existing per-branch structure in place rather than moving to a single dismiss, so the change stays small. A test should have the backend refuse a rating, wait for the "抱歉,评价失败" toast, and then assert that the latest dialog is no longer showing.